The project is moving to PDFBox 3, and the signature-tag parser no longer compiles against it. PDFBox 3 removed the static `PDDocument.load(...)` entry points. It also changed the content-stream operator processors so they need to know the stream engine they run in. The parser loads documents both for tag scanning and for rest-archive barcode scanning, and it registers its own operators in two stream engines. All of this has to work on PDFBox 3 with the same behaviour as before: password-protected documents still open, and marked-content and graphics-state tracking stays the same.

The parser opens PDFs in two places. The tag scan calls `PDDocument.load` on the stream from `docUtils.createInputStream(doc)` and passes `doc.getOwnerPasswordForReading()`. The rest-archive path makes the same call without a password before it hands the document to `scanBarcodes`. Separately, two `PDFStreamEngine` subclasses register their operators in their constructors, each built with a no-argument constructor. The first registers the marked-content operators plus `Concatenate`, `DrawObject`, `SetGraphicsStateParameters`, `Save`, `Restore` and `SetMatrix`. The second registers only the graphics-state set. Both the static `load` and the no-argument operator constructors are PDFBox 2 API that PDFBox 3 no longer offers.

In PDFBox 3, loading goes through `org.apache.pdfbox.Loader.loadPDF`. It takes either a byte array or a `RandomAccessRead`, not an `InputStream`. Here the source is an input stream, so I wrap it in a `RandomAccessReadBuffer`, which reads the stream into memory. That is roughly what the old stream-based load did anyway, so memory behaviour shouldn't get meaningfully worse. I could read the stream into a byte array first and call the byte-array overload. That adds a step for no benefit, so I keep the wrapper, and it matches the other classes that load from `docUtils.createInputStream`. Where callers already hold a byte array, as in the upload content scan and the Swisscom QES path, the byte-array overload fits naturally.

The password overload carries over unchanged: `loadPDF(RandomAccessRead, String)` still receives `getOwnerPasswordForReading()`, and the rest-archive call keeps its password-free form. So the behaviour for encrypted documents stays as it was. I need to check whether `RandomAccessReadBuffer` closes the input stream it was built from, or whether the caller still has to. The current code doesn't close that stream explicitly either, so it is probably no worse than before, but it is worth a look. The `document` handles are closed in the existing code paths after the load, and I'm not changing that.

For the operators, PDFBox 3's `OperatorProcessor` subclasses take the `PDFStreamEngine` in their constructor instead of having it set later. Both engines are subclasses of `PDFStreamEngine`, so passing `this` from the constructor is correct. The registered set and its order stay identical in both engines, so marked-content nesting and CTM tracking behave as before. Passing `this` during construction is the pattern PDFBox itself uses, and the operators only store the reference.

Other code moves along with this. Every other `PDDocument.load` caller needs updating, such as the text-search converter, the upload helper and the class-loading warm-up in `PDDocumentInitializer`. The warm-up still expects an `IOException` on zero bytes, which it swallows. The Tika `IOUtils` import gets replaced by commons-io. Any custom operators elsewhere in the project that extend PDFBox operator classes will probably need the same constructor change, which still needs a search. The build file has to move to PDFBox 3 as well.

For tests, I want a run of tag scanning on a document with an owner password to confirm the password still reaches the loader, and a run on a plain document through the rest-archive path to confirm barcode scanning still gets a usable `PDDocument`. A fixture with marked content and nested `q`/`Q`/`cm` operators should show the same extracted tag positions as before, which shows the operators are wired to the right engine. The new DSS test already exercises `Loader.loadPDF` on a freshly created document, which covers the loader in the signing area.